On the multi-storey/high-rise floor-plan screen, switching the floor-type filter (全部, 6层, 12层, 18层, 33层, 公寓) after scrolling can request the wrong page. It can also leave "no more data" stuck, so new results never load further. Loading more before the image list exists can crash the app. A failed network request leaves the spinner running forever, with no error view and an empty list. A successful image response with no items may leave no list set up. Filter switches should start fresh from the first page, and failures should show the error state cleanly.

Each filter tab handler in DcGcFragment recolours the tab labels and, in most cases, calls delSave() and onMenuTxt(). It then calls getAllData with the current page string and clears imgDataBeanLists before re-requesting images. Nothing resets the page counter x or the string page. After the user has loaded page three of "全部" and taps "6层", the request asks for page three of the new filter. The refresh layout may also have been put into the no-more-data state by the load-more callback. Once that state is set, the new filter cannot load more either.

The load-more Runnable compares hxbdDcGcImgAdapter.getItemCount() with Integer.parseInt(hxbdDcgcImgBean.getAllCount()). Both fields are only filled in once an image response has been handled. A pull-up before that, or after a response that never built the adapter, dereferences null. So I'll guard the check: if either is null, just call refresh.finishLoadMore() and stop. Making up a count would hide the state, so I won't do that.

For the filter handlers, every branch gets the same reset right before getAllData: x = 1, page = "" + x, and refresh.setNoMoreData(false). I'll add it to each handler inline and not pull out a helper. The handlers already repeat their colouring code line by line, and they aren't quite identical: the 33层 branch skips onMenuTxt and the 公寓 branch skips delSave. A shared helper would need to account for those differences. I'm not touching those inconsistencies here, though they probably deserve a look later.

On the network side, both onError callbacks are empty. For hxbd.ashx, the error path should show networkErrorView and hide prbLoad. The success path should hide networkErrorView again so a retry clears the error. For the image request hxbdImg.ashx, a first-page failure should hide prbLoad and make rvHx visible, so the spinner doesn't hang over an invisible list. Both views are null-checked, because the callback can arrive after the fragment's views are gone.

In the image onResponse, the branch that builds the adapter runs only when the response has usable data. When page is "1" and that branch isn't taken, no adapter exists for the new filter, or a stale one stays attached. I'll add an else-if for page "1" that creates a HxbdDcGcImgAdapter over imgDataBeanLists and sets a two-column vertical StaggeredGridLayoutManager. That is the same layout the data branch appears to use, and it attaches the adapter to rvHx. The list is cleared in the tab handlers, so this shows an empty grid and not the old filter's items. It also makes the later null guard rarely trigger. hxbdDcgcImgBean can still be null there, so the guard stays. Page comparisons use page.equals("1"), which the reset now makes reliable after a tab switch.

Tests should cover these cases. Scroll to a later page, switch the filter, and check that the request sends page 1 and that load-more works again after a previous "no more data". Trigger load-more before any image response and check it finishes without crashing. Force both endpoints to fail and check that the spinner hides, the error view shows, and it hides again on a later success. Return an empty first-page image response and check that the grid is attached and empty.